The shared Compose base library is renaming several public members to follow one naming convention. Affected examples include the typography object, colour and shape constants, composition locals, and getter-style helpers such as the padding and theme-colour accessors. Callers in the feature modules still use the old names, so they no longer compile against the library. Every call site needs to be updated to the new names, with no change in how any screen looks or behaves.

In the product detail screen, the two "product specification" headers take their style from PWTypography.bodyMedium, and PWTypography is imported from pw_lib_basecompose. In the library that typography object is now PWAppTypography, so this import and both style references have to point to it. The text, the padding (10/15 dp in one header, 24/48 dp in the other) and the modifiers stay exactly as they are. Only the symbol the style comes from changes. I am not adding a temporary alias in the library that keeps the old name alive. The rename is meant to enforce one convention, and an alias would let the old spelling live on and invite new uses of it.

The same kind of update is needed in the other modules. Color_FFFF3B30 becomes color_FFFF3B30. RoundedCornerShape14 and LocalBtScanningImageList become their lowercase-first forms. getStartEndPadding16() becomes the property startEndPadding16, and MaterialTheme.getPwAppColors() becomes MaterialTheme.pwAppColors. Each of these is a plain rename, so the compiler will catch every caller I miss. I still need to search the whole project for leftover old names. I should also check the import ordering, since this file already imports color_FFFF3B30 and startEndPadding16 under the new names. No new test is needed. A full build plus a visual look at the specification headers should confirm the style is unchanged.